The BLE agency service misbehaves when it is used from several threads or disconnects while data is still being sent. Outgoing packets that are queued behind an in-flight long write can be lost, reordered or sent twice. Tearing down the session while the queue is draining can crash. Separately, a device whose advertised name has leading or trailing spaces gets a new saved record on every scan instead of updating its existing one. The session's cleanup should also run reliably however the connection setup ends. Writes, the queue and teardown need to behave correctly under concurrency.

Today `write` checks for a connection and either starts a long write or queues the bytes in `writeList`. The `doFinally` of each long write pulls the head of `writeList`, removes it and calls `write` again, so the queue drains one item per completed write. None of this is guarded. `write` can be called from whatever thread delivers outgoing data, and that is probably the UDP side. The `doFinally` runs on the BLE write's thread. `destroyBluetoothReference` sets `writeList` to null and disposes `mRxBleWriteDisposable` from yet another path. So the size check, the `get(0)` and the `remove(0)` can interleave with another thread's append or with the nulling. That produces lost, duplicated or reordered packets, or a null dereference partway through the drain.

I want one monitor, the service instance, to own `writeList` and `mRxBleWriteDisposable`. Making `write` `synchronized` covers the decision to queue or start a write. The drain in `doFinally` takes the same lock, so the check, the removal and the re-entry into `write` form one atomic step. Re-entry is fine because Java monitors are reentrant. In `destroyBluetoothReference` I only wrap the nulling of `writeList` and the disposal of the write disposable, because those are what the drain and `write` touch. The UDP client teardown and the other field resets stay outside the block. I prefer this to switching to a concurrent queue: a concurrent queue alone would not make "is a write in flight, else queue" atomic with the drain, and it would not stop teardown from racing the drain. One thing I still need to check is that `destroyAgencyInternal`, which `write` calls while holding the lock when there is no connection, never blocks waiting on another thread that needs the same monitor. Disposing the write from inside the lock is fine, since dispose does not wait on the write thread.

In the connect chain, `doOnSubscribe` (which calls `prepareBluetooth`) currently sits above `doFinally` (which calls `destroyBluetoothReference`). I am moving `doFinally` upstream of `doOnSubscribe`. When the subscription arrives, the finally hook is then already attached before preparation runs. If `prepareBluetooth` throws, or the chain is disposed at that moment, the teardown probably still runs against the partly set-up state. I should confirm this ordering against how `prepareBluetooth` and the rest of the chain behave, rather than assume it.

The device-saving code builds a `BluetoothDeviceBean` with a trimmed name but matches `saveOrUpdate` on the raw `bluetoothDevice.getName()`. If the name has surrounding whitespace, the `like` lookup never finds the trimmed stored row, so every scan inserts another one. Matching on `device.getName()` makes the key equal to what is stored.

Tests should cover several cases. Writes issued from many threads while a long write is in flight must all be sent exactly once and in arrival order. Calling destroy while the queue is draining must not throw, and nothing may be written after it. A write with no connection must still tear the session down. Saving a device whose name has trailing spaces twice must leave a single record.